Building a PageTracker on a menu tree where a child page links back to the top page never ends, because the trace keeps recursing around the loop. Trees with such back-links occur in practice. Tracing them should end, and the mirrored back-link should point at the mirror of the top page.

Today PageTracker.trace copies title and memo into the MenuPage mirror. For each linkage that has a linked page, it creates a fresh MenuPage, repoints the linkage at it, and recurses. The code itself notes that nothing checks for a cycle. So top → child → top creates a new mirror on every pass and recurses without end. A visited set alone would cut the loop but leave the back-link dangling or wrongly pointed. I'd rather keep a table from each page on the current path to its mirror, put dp in it on entry and take it out on exit. When a linked page is already on the path, the linkage is repointed at that page's existing mirror and not traced again. Removing on exit means only true ancestors count. A page reached twice through sibling branches still gets traced each time, as before.

The test in MenuPageTest should build top and child with child linking back to top, then trace from top. It should check that the mirrored child's title is "child". It should also check that the child's first linkage resolves to the very same mirror object, by identity, that getMenuPage() returns.